The interested-in-payment dialog fragment has small redundancies: a temporary local that is returned immediately when creating a new instance, and a boolean copied into another variable just to be tested. They add noise without meaning. Tidy them up so the code reads directly, with behavior unchanged.

In InterestedInPaymentDialogFragment, newInstance builds the fragment into a local and then returns it, and onResponse copies responseValue into isMailSent before branching on it. Neither local adds information. The comment just above already explains what a true or false response means, so the extra name is not needed as documentation either. I plan to return the new instance directly and test responseValue itself. The true path still stores "isInterestedInPaymentShown" through ConfigSettings, dismisses, and shows the "Thank you" toast, in that order. On false the dialog still stays open so the user can submit again.

This is a pure refactor with no edge cases. The risk is only a typo that changes the condition, so I will check that the branch still reads responseValue exactly as before. A test would check that a true response sets the flag and dismisses, and that a false response leaves the dialog showing. Other files in this cleanup probably need the same kind of care.